The prayer-time calculation-method table sits in a class named g_2 in the androidx.activity package, with methods named d and e. It has nothing to do with AndroidX, so callers are hard to read. Move it into the app's own prayer package under descriptive names.

Today PrayersTimeActivity builds its PrayerConfig by calling androidx.activity.g_2.d(3), then sets asrMethod to 2. Calls to g_2.d also appear in HomeFragment, DateClickListener, RamzanCalenderActivity, PrayerTimeCalculator and two test classes. PrayerTimes calls g_2.e for the Asr shadow length. The class's own doc says it is the app's table and not AndroidX. Its package and one-letter names hide what it does, and they invite confusion with the real library. I will move it into app.prayer as CalculationMethods, with configFor(method) and shadowLength(shadowType). I am only renaming, so the switch over method numbers and the returned angles stay exactly as they are.

A forwarding shim in androidx.activity would keep old callers compiling. It would also leave the misleading package alive, and every caller is in this project, so I update them all instead. That means the app.prayer import here, the imports and calls in the other files, and dropping the old g_2 imports. This file sits in a different package, so it needs that import. The existing tests in PrayerTimesTest and PrayersTimeActivityTest should keep passing unchanged apart from the call. That shows method 3 with Hanafi Asr still gives the same times.